The audio recorder popup has two problems. First, every window that is created registers a call-state listener with the telephony service, and nothing ever unregisters it. After the window is dismissed, its listener keeps receiving call events and keeps the popup alive. Second, when a new audio path is set while a player already exists, the old player is only stopped and reset. The next play press can then reuse a player that is no longer prepared, so playback of the new file fails. Call listening should last only while the window is showing, and switching files should play the new file.

At construction the window registers an anonymous `MyListener` with the `TelephonyManager` for `LISTEN_CALL_STATE`. It keeps no reference to that listener, so it cannot unregister it. `dismiss()` releases the media player but leaves the listener registered, so a closed popup still reacts to calls. In `setAudioPath`, an existing `mediaPlayer` gets `stop()` and `reset()` and the field stays non-null. The play path probably checks for null to decide whether to build and prepare a player. A reset player is in the idle state and has no data source, so the next play press would misbehave.

I'll keep the listener in a field, `mCallListener`. `dismiss()` will pass it back with `LISTEN_NONE`. Unregistering only on dismiss would break a window that is dismissed and then shown again, so I'll override `showAtLocation` to register the same listener again before calling super. If the window can be shown through another method, such as `showAsDropDown`, it would need the same treatment; I need to check how callers show it. The no-argument constructor never sets `manager`, so both places guard on null. For the path switch I'll release the player and null the field, not just reset it. That way the existing lazy-creation path builds a fresh player for the new file, and I don't have to track whether a reset player still needs a data source and a prepare. Calling `listen` twice with the same listener should simply update its registration, not add a second one.

Tests should check four things. After dismiss, a call-state change no longer reaches the listener. Showing the window again restores it. Setting a new path while a player exists leaves `mediaPlayer` null, so the next play press builds a player for the new file. Dismissing a window built with the no-argument constructor must not throw.